The product card binding still calls the old view-model accessor for the product and the old binding-adapter name. The accessors and adapters it depends on have been renamed, so this binding has to follow suit. Otherwise the card no longer compiles against the current API, or no longer shows the chosen product.

When productDirtyFlags is nonzero, the binding reads a LiveData of ProductCard from the view model through getProduct(). It registers that LiveData in slot 0, takes its current value, and passes the value to ProductCardViewBindingKt.setProductCard on productCardView. If the view model is null, slot 0 is unregistered and the card gets a null product. The surrounding bindings are moving to renamed members across the board: setModel in place of setViewModel, getHasItems, the onSettingsClicked and onHelpClicked handlers, and so on. So this card probably now has to read getSelectedCard() and call the adapter ProductCardViewBindingKt.setModel.

I am keeping the structure as it is: the same dirty check, slot 0, and null handling. Only the accessor and the adapter call change, so the order of field-change callbacks stays intact. I still need to confirm that getSelectedCard returns a LiveData of ProductCard and that setModel takes a nullable ProductCard. A test should check three things: a selected card reaches the view, a later value update rebinds it, and a null view model passes null to the view.